The UI tests each keep their own copies of the same small helpers: typing into a field, tapping a view, opening the dashboard and finding the home fragment. These are scattered across CheckoutSteps, Shopper, Accounts and ProductFragmentTest. Tests should share one set of helpers so behaviour stays consistent and maintenance is simpler.

Right now InformationFragmentTest drives the checkout form through CheckoutSteps.type and CheckoutSteps.click. Those are thin wrappers that only forward to Shopper.type and Shopper.click. Other suites do the same thing their own way. The Register and Account tests import click, type and openDashboard from Accounts. The category-search test borrows home from ProductFragmentTest. ProductPages keeps a private firstList recursion to find a nested RecyclerView. I want these generic view helpers to live in the shared AppRun class, which the tests already use for dialog, texts and idleUntil. Domain-specific steps like review, information, logIn and answerDialog stay where they are. AppRun is probably the right home because it is already imported everywhere.

In this file the change is mechanical. The type and click calls switch to AppRun, and the flow stays the same: fill each field after the first, press continueShoppingBtn, check the dialog text, then finish with Lahore and reach the review screen. CheckoutSteps loses its forwarding wrappers, so every caller has to move at the same time. That includes CheckoutFragmentTest. The existing checkout tests should pass unchanged once this is done.